PollCreateFragment no longer builds. It imports the navArgs delegate from the wrong package. It also calls PollCreateScreen with parameter names the screen no longer accepts. The poll creation screen needs to compile and open again. Back navigation and event forwarding to the view model must keep working.

The fragment imports androidx.navigation.navArgs. That is the Activity-side delegate, not the Fragment one. Other fragments being touched at the same time, such as RoomThreadFragment, are moving to androidx.navigation.fragment.navArgs, so I'll use that one here as well. The composable PollCreateScreen has probably had its parameters renamed. The fragment still passes createPollState, onBackPressed and eventHandler. The new names are createPollUIState, onClose and onEvent. onClose and onEvent match what PollDetailFragment passes to its screen.

I only want to rename the arguments, not change behaviour. The close lambda still dispatches FableNavigation.GoBack. The event lambda still launches viewModel.handleEvent on the fragment's own scope. The state still comes from collectAsStateWithLifecycle. I still need to check that PollCreateScreen's state parameter takes the same type as viewModel.flow emits. A UI test should check two things: pressing close dispatches GoBack, and a screen event reaches handleEvent.